When the indicator is attached to a new ViewPager, the listeners from the previously attached pager stay registered, so the old pager can keep driving the indicator. Re-attaching should cleanly detach from the old pager first. Separately, a styled-attributes lookup leaks its TypedArray and should release it.

Right now setViewPager overwrites this.viewPager and then removes the existing pageListener, but only from the new pager. If a different pager was attached before, its listeners are never removed, so its page changes keep reaching this indicator and the old pager keeps a reference to it. There is already a removePagerListeners helper. Calling it at the top of setViewPager, before the field is reassigned, detaches from the previous pager. The follow-up removal of pageListener from the new pager is harmless when the same pager is set twice, so I leave it. A test should attach pager A, then pager B, scroll A, and assert that the indicator does not react. I still need to check that removePagerListeners copes with a null viewPager on the first call.

In the config-apply path, obtainStyledAttributes is called and its result is simply dropped, so the TypedArray is never recycled. The result is not used at all there, so chaining recycle() onto the call is the smallest fix. Dropping the call entirely would probably be cleaner, but I keep this change minimal.